View-holder and listener code resolves colours through `ArticleApiHolder.getColor`. The name belongs to an article API helper, so UI code ends up depending on an unrelated networking-flavoured class just to read a colour resource. This confuses readers and ties blogger, home and tag screens to that holder. The colour lookup should come from a helper whose name says it is a context/resource utility. Every screen should show exactly the same colours as it does today: vote buttons, link spans, tags and channel labels. No visible behaviour should change.

In `BloggerVoteClickListener`, toggling a vote option flips `isSelected` between 0 and 1 with the shift/xor trick. It then repaints two views: the previously selected `ShapeTextView` in `voteContent`, and `voteButton`. Each gets a fill, stroke and text colour. Each colour comes from `ArticleApiHolder.getColor(holder.mContext, ...)`, picking between `bloger_vote_item_color`/`bloger_vote_tv_color` and `white`/`color_1f222b`/`color_cacdd4` depending on whether the value is 1. The logic is fine. The problem is the dependency: a click listener for a vote widget imports a class named after the article API only to resolve a colour.

I'm moving colour resolution onto `ContextExtensions`, which names what it really is: a helper over a `Context`. I'm keeping the same static-style call shape, `getColor(context, resId)`, rather than switching each call site to `ContextCompat.getColor` or a Kotlin extension on `Context`. Several of the affected files are Java. A uniform `ContextExtensions.getColor(context, id)` works the same from Java and Kotlin, and it keeps each call site a one-word substitution. That matters when the edit touches many view holders at once. I still need to confirm that `ContextExtensions` exposes `getColor` callable that way from Java, probably via `@JvmStatic` or a top-level file facade, with the same signature and return type as the old method.

In this file the edit is the import swap plus six call-site substitutions. The selection conditions, the `oldSelectedIndex` lookup and the toast in the else branch stay as they are. The comment noting that `voteContent`'s children must be in the same order as `infoModel.options` still applies. I'm not changing that assumption here.

Other files get the same treatment: `BloggerDynamicNewVH`, `HomePageChannelVH`, `TagListTopVH`, `HomePageTopicVH` and further ones. While in the Java holders I'm also replacing raw numeric IDs with their resource names. Examples are 2131558537 becoming `R.color.cyzs_B1_1`, layout integers becoming `R.layout.*`, and the literal 17 becoming `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Magic `setVisibility(0/8)` values become `View.VISIBLE`/`View.GONE`. Each mapping has to be checked against the generated R values, because a wrong name would quietly change a colour or layout. Once no caller references `ArticleApiHolder.getColor`, I should search the project for remaining uses before deciding whether that method can go.

A test should pin down that nothing visible changes. For the vote listener, toggling an option from 0 to 1 should give `voteButton` the `bloger_vote_item_color` fill and `bloger_vote_tv_color` stroke and text. Toggling back should restore white, `color_1f222b` and `color_cacdd4`. The old item view should follow the same mapping. A compile of every module also matters, since the change is mostly about references resolving.